The text cache still schedules its atlas callback through the old GLThread singleton. Other code now queues engine-thread work through the director's post queue. Text-atlas callbacks should use that same queue, so they run at the start of the next frame in order with everything else.

TextCache builds a FontAtlas via FontAtlasManager and then posts a Runnable to GLThread.getInstance() to store the atlas and invoke the callback. TextureCache, RenderManager.queueEvent and the new loaders already hand work to the director class d in com.solbelor.glengine3d.d.g. Its post delegates to a(Runnable), which queues under a lock, and runPosted drains the queue once per frame. If TextCache keeps a separate GLThread path, its callbacks may run on a different schedule from the others, or not at all if that path no longer drains.

The smallest fix is to call d.getInstance().post, the same fully qualified call TextureCache uses, and drop the GLThread import. Nothing in the Runnable needs to change. One edge case: a callback that posts again waits for the next frame, because runPosted only runs what was queued before it started. A test should check that getTexture returns the atlas once runPosted has run, and that the callback fires exactly once.